Fake messages built with the shorter constructor have no period set. A message like that has to be usable as a key in a hash-based collection, and it must never count as equal to an otherwise identical message that does have a period. This matters because messages are gathered into sets. Separately, several persistence tests in the message suite finish their delete check with the transaction still open and the session never closed. That can leave state behind for later tests. Each of these tests should end cleanly.

The delete-persistence tests for NormalFakeMessage, Variable and Recipient reopen a session. They begin a transaction, call get to confirm the row is gone, and assert null. Then they stop. The transaction is never committed and the session is never closed. The same pattern shows up across the other entity tests in the project, so I'm fixing it there too. Here that means committing the transaction and closing the session right after the final assertNull in each of those three tests. I'm not moving cleanup into tearDown, because each test manages its own session inline and the fix should stay local.

The second need is about hashing. The NormalFakeMessageBase constructor that takes eleven arguments, ending with a sender-like argument I can pass as null, leaves the period unset. The hashCode or equals path probably dereferences the period (and maybe other nullable fields) without guarding against null. If so, adding such a message to a HashSet would throw instead of succeeding. The fix belongs in the entity's hash and equality code, which I still need to look at. Those methods should treat a null period as a real value. It should hash to something stable and compare unequal to any non-null period.

The test should pin down both sides. It builds one message with the short constructor and asserts that adding it to a fresh HashSet returns true, so no exception is thrown. It then builds a second message from identical arguments, calls setPeriod with 2, and asserts the two are not equal. That ensures the null guard doesn't simply ignore the period. I also pass null for the final argument, so the guard has to cover that field too.